The nested resource tables inside class a carry unclear one-letter names (c, a_2, b). They hold styleable index arrays, attribute ids and view ids. That makes the doc comments hard to follow, since they cite things like a_2.alpha, and it hides which table is which. The companion table in android.support.e.j is just as opaque. I want these tables to carry the conventional resource names (styleable, attr, id), with the cross-references in the comments kept accurate. Anyone reading or maintaining the id mappings should be able to tell at a glance what each table holds.

Right now class a has three nested tables. Class c holds the int arrays such as ColorStateListItem, FontFamily and FontFamilyFont, plus their positional index constants. Class a_2 holds attribute ids like alpha = 2130903082 and font = 2130903258. Class b holds view ids like action_container. The comments explain the invariants: an index constant picks a value that equals an attribute id, and every id in b matches the same-named id in android.support.e.j.a. Those explanations are only as readable as the names they cite, and "a_2.fontProviderQuery" tells a reader nothing.

I'm renaming the three tables to what they plainly are: c becomes styleable, a_2 becomes attr, b becomes id. All the values and array orders stay exactly as they are. Only names and comment text change, so lookup positions don't move. The other table moves along with this one, to android.support.transition.R with its inner id class. Its comment then points back to android.support.a.a.id, and mine points to android.support.transition.R.id. The two cross-references have to be updated together, or each will name a class that no longer exists. I'm keeping the outer class a as it is and renaming only the inner classes. That keeps the change contained to what the comments actually reference.

Every reference to a.c, a.a_2 and a.b elsewhere in the project still needs a look, because those would stop compiling. A test should check three things. ColorStateListItem[ColorStateListItem_alpha] equals attr.alpha. FontFamily[FontFamily_fontProviderQuery] and FontFamilyFont[FontFamilyFont_font] equal their attr counterparts. And the shared ids in id equal those in android.support.transition.R.id.